The start-jobs and health-tab tests find the last URL a tab page loaded by casting the first child of the page's web view to a system WebView. That breaks when the web view is itself the WebView and not a wrapper. The tests should read the loaded URL through one shared helper that handles both layouts.

Right now tabLoaded in StartJobsTest casts the tab's fragment to MyCommonWebFragment and treats its webView as a container. It takes getChildAt(0) as a WebView and asks the Robolectric shadow for getLastLoadedUrl. HealthTabsTest does the same thing inline. The web tests' WebFixture already has sys(), which accepts either a bare WebView or a ViewGroup wrapping one. It also has loaded(), which returns the shadow's last loaded URL. Both test classes should call loaded() instead of repeating the child cast, which only fits one layout.

WebFixture and loaded() are package-private, so the class and that method have to become public for tests in other packages to import web.WebFixture. The explicit WebView cast and its import can then go from both tests. The assertions stay the same: HealthTabsTest still expects "javascript:DRQFQ.togglePopup(true)", and tabLoaded still returns the last URL for the given tab. What has to stay pinned down is that the same URL comes back whether webView is a wrapper or a plain WebView.